Several classes this room board screen depends on have short names that tell a reader nothing: the screen base for upgrades, the canvas holding key state and dialogs, the item type, the network message handler, and the invite refresh action. The player class also carries a numeric suffix for no clear reason. The board screen and its neighbours are hard to follow and their comments point at these cryptic names. I want these classes to have descriptive names throughout the project, with comments updated to match. The game's behaviour must not change at all.

The board screen reads keys from `lm.keyPressedState`, shows dialogs through `lm.dialog` and `lm.activeOverlay`, and asks `l` for lock states, counts, items and selector drawing. It stores the selected grid entry as a `dj`, draws slot icons with `dj.drawIcon`, and builds the invite menu entry with `new dg(lm.playerListScreen)`. The class comment says `bb` fills the screen from the network thread. Each player slot is cast to `Player2`. None of these names says what the class is. To learn that `l` is the upgrade shop, that `lm` holds the canvas state, or that `dj` is an item with type, price, level and a locked flag, a reader has to open each file.

That is the whole problem. The logic in this file is fine. The cost is in reading and changing it. From the other files I can give each class a proper name: `l` becomes `UpgradeScreen`, `lm` becomes `GameCanvas`, `dj` becomes `Item`, `bb` becomes `MessageHandler`, `dg` becomes `PlayerListRefreshAction`, and `Player2` becomes `Player`. In the player list screen, `df` becomes `PlayerListMenuAction` and `dh` becomes `InvitePlayerAction`. The message type also drops its suffix and becomes `Message`.

I am renaming the classes themselves rather than adding something on top. Java has no type aliases. A thin subclass or a delegating wrapper would leave two names for one thing and make the code harder to follow. Several of these classes are final, for example the message handler and the upgrade screen, so subclassing is not even possible. A public class's file name has to match the class name, so each rename also moves its file.

Every call site has to change along with the declarations. In this file that covers:
- the casts out of `players` and `monsters`
- the `addPlayer` parameter type
- the static field `selectedUnit`
- each `keyPressedState` lookup in `handleKeys`
- the `tick` bet prompt
- the `drawSelector` call, which uses `GameCanvas.centerX`

The comments that name `bb` and `df` need new text too, or they will point at nothing. Other files still need a look for the same references:
- the message handler's uses of `Player`, `Item` and `GameCanvas`
- the player list screen's commands
- anything else that imports `unnamed.Player2` or `selnoVo.lm`

I should check that no class called `Player`, `Message` or `Item` already exists in the packages involved, so the renames cannot clash.

The behaviour must be identical, and I should be careful not to touch logic while editing these lines. Some examples that must stay exactly as they are:
- `reset` still passes the six-slot template through the lock-state helper.
- Special slots 4 and 5 still toggle between `slotIndex + 8` and -2.
- An empty slot at -1 still only shows the empty-slot message.
- `resetBoard` still marks only the owner as ready.
- `handleKeys` still refreshes `selectedUnit` from the shared pages selector on every call.
- `paint` still takes a local copy of `players` before iterating, because the network thread may replace the list.

For testing, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a run through the board should behave as before:
- moving between the item row and the option list with keys 2, 4, 6 and 8
- toggling the special slots
- opening the board menu and its invite entry, which refreshes the player list
- the owner's bet prompt
- players joining and leaving through the handler, landing in the right slots and being cleared back to id -1